The region travel banner request takes a free-form parameter map beside the banner key. So callers cannot see which query parameter the `tourcloud/tourcloud/regionIndex` endpoint expects, and they may send the wrong keys. The call should take the tour module explicitly as a string, together with the banner key.

Today `getRegionTravelBannerData` in `MoyuApi` takes a `@QueryMap` of `Map<String, Any?>` plus a `bannerKey` query. Any key the caller puts in the map goes onto the request, and nothing in the signature says what the endpoint needs. I'm replacing the map with a single `@Query("tourModule") tourModule: String`. That makes the contract explicit and type-checked. I'm keeping the map-plus-extra-fields form out, because a loose map is exactly what hides the parameter name. `tourModule` is non-nullable, so callers that built the map with optional or null values must now always supply a value. Whether any caller relied on sending other keys still needs a look.

Every call site of `getRegionTravelBannerData` has to change. They probably build a map today and should now pass the module string directly. A test should pin down that the request carries `tourModule` and `bannerKey` as query parameters on `regionIndex`.